The config screen shows when the automatic fiscal-day close will next run, but not how the last automatic close went. If a close fails, for example with a counters mismatch, the config hub shows it only in the device status, not beside the automatic close and its next closure. The screen should show the last automatic close's outcome, such as "Last failed: …", under the next-closure status.

The view model already exposes lastAttemptInfo as a flow, and the device test reads it directly through config.lastAttemptInfo.value. The fragment, though, only collects statusMessage for autoCloseStatus and passes that to ConfigScreen. The last-attempt text never reaches the UI. I'll collect lastAttemptInfo with collectAsStateWithLifecycle, the same way the other states are collected. Then I'll pass it as a new autoCloseLastAttempt argument. I won't fold it into the autoCloseStatus string, because keeping the two separate lets each one render or hide on its own terms.

In ConfigScreen the new parameter defaults to an empty string so other callers and previews still compile. It renders only when it is not blank, matching how autoCloseStatus is handled, so a device that has never tried a close shows nothing extra. The KDoc should mention the new outcome text. The device test should stop checking the view model's value and instead wait until some window node's text starts with "Last failed: ". That proves the outcome is actually on screen after a failed close, not just held in state.